The settings screen's back action should return users to the new drone-selection home screen, not the old home screen, since the app now starts there. Back also misroutes today: the remembered return target is kept from an earlier visit, so opening settings from a different screen can still send the user to the first caller.

Today the back handler, Lw_Setting_Back, sends the user to gxSelectUFOActivity only when returnActivityFlag equals "gxSelectUFOActivity". A null flag or any other value goes to HomeActivity. The flag is static, and onCreate reads the ACTIVITY_FLAG intent extra only while the field is null. Lw_Setting_Back then resets the flag to "", not null. So after the first back press, every later launch skips the intent extra entirely and keeps the stale "". In practice, once the flag has been consumed, back always goes home, even when the caller asked to return to gxSelectUFOActivity. The start screen is switching its launch target to DroneSelectActivity, so the fallback here has to follow it. Otherwise back from settings lands on a screen the app no longer treats as home.

I'll read the extra on every onCreate. The other option the code suggests is resetting the field to null instead of "", but that still lets the static field be shared across instances. Reading each time ties the target to the current launch. A missing extra then gives null, which still falls through to home. Both fallback branches change to DroneSelectActivity, and the doc comment changes to match. Tests should cover three cases: launching with "gxSelectUFOActivity" twice in a row returns to that screen both times, launching with no extra goes to DroneSelectActivity, and launching with another value also goes to DroneSelectActivity. Other callers that still navigate to HomeActivity need a look.